The game's socket client runs its IO on oddly named thread classes that do not fit the rest of the protocol code. A failed connection also cannot reach the caller as an I/O error. Both should be fixed so connections can be driven and tested directly.

Today SocketClient keeps its IO threads in Receiver3 and Sender3 fields. openConnection builds both after it opens the socket streams and sets up the XxteaCipher from the timestamp, then starts them on new threads. The numbered names are unclear, and they sit apart from the protocol's message type, Packet. Packet writes the 2-byte command first and reads it back from a frame body. I want the client's threads to be the plain Sender and Receiver that work with that type. So I switch the field types and the construction to those two, keeping the same constructor shape that takes the client.

openConnection does its work inside a try block. I am making the method declare IOException so a connect or handshake failure can reach the caller. The handler that follows still needs a look to confirm it rethrows instead of swallowing. Every caller of openConnection must now handle or declare IOException. A test should pin down two things. First, a refused host raises an IOException. Second, a good handshake leaves connected true with both threads running.